The Discover fragment reaches its router and image-loading libraries through short, unclear names: a class called d_2 with methods named a, an annotation called d with attributes a and b, and a router entry point a_2. These names do not match the public APIs of ARouter or Universal Image Loader, so the fragment is hard to read and probably does not build against the real libraries. Discover should use the libraries' documented API while keeping its behaviour: it stays routable at "/news/discover" in group "m_more", its fields are still injected, and all three banner adapters still load their images.

Right now Discover registers itself with an annotation named com.alibaba.android.arouter.facade.a.d, whose attributes are a = "/news/discover" and b = "m_more". In onActivityCreated it calls com.alibaba.android.arouter.c.a_2.a().a(this). Then it fills its banner sections from models 110 and 111 and more. Each of the three inner adapters, GoodShopAdapter, NearbyQueryAdapter and NiceToolAdapter, keeps a d_2 field, gets it from d_2.a() in its constructor, and in getView calls imageLoader.a(item.getImg(), holder.image). I can't tell what those short names were meant to be. By usage, though, they match a route annotation taking a path and a group, the ARouter singleton's inject call, and Universal Image Loader's getInstance and displayImage.

The need is plain: those names are not the libraries' public API. Other fragments in the app are moving to the real API. Vip builds a DisplayImageOptions through its Builder, and My2 imports ImageLoader and calls displayImage. If Discover is left alone, it will be the one file still depending on classes the build won't resolve. So I replace the annotation with @Route(path = "/news/discover", group = "m_more"). I swap the injection call for ARouter.getInstance().inject(this). In each adapter I use ImageLoader.getInstance() and displayImage. The import of com.a.a.b.d_2 goes away, and imports for Route and ARouter come in.

For the image loader I write the fully qualified com.nostra13.universalimageloader.core.ImageLoader in the three adapters rather than importing it. Vip does the same, so the fragments stay consistent. It also keeps me clear of any other ImageLoader name that might be on the classpath here, which I still need to check before deciding whether a plain import would be cleaner. I keep the same call shape, URL plus ImageView and no options or listener, so each adapter still relies on whatever default display options the global loader is configured with. Changing that would change behaviour and doesn't belong in this work.

Some edge cases. The path and group must come across exactly. The group "m_more" differs from the path's first segment "news", so it has to stay explicit or the route lands in a different group and lookups fail. ImageLoader.getInstance().displayImage only works if the loader has been initialized at application startup. That is probably already true, since My2 and Vip depend on it too, but it is worth confirming. The inject call stays at the same point in onActivityCreated, after super and ButterKnife.bind(getActivity()) and before the banners are shown. So any @Autowired fields are ready when the sections are built. I'm leaving ButterKnife.bind(getActivity()) as it is; binding against the activity rather than the fragment's view looks questionable, but it is outside this change.

Beyond this file, the sibling screens need the same treatment. Vip, My2 and the store detail screen are already being moved off the short-named classes. Anything else still importing com.a.a.b.* or com.alibaba.android.arouter.c.* / facade.a.* should be found and moved in step, so nothing still depends on those names. The ARouter annotation processor also has to be set up for this module, so that @Route actually generates the group entry.

A test should check that navigating to "/news/discover" in group "m_more" resolves to Discover. It should also check that injection runs during onActivityCreated, and that each of the three adapters asks the shared ImageLoader to display item.getImg() into its holder's image view, once per bound row. A build check that no reference to the old short-named classes remains would catch any stragglers across the module.